The simulated-transaction screen's pager shows each of its three tabs twice, so there are six pages instead of three. The screen can also crash when the tab becomes visible before its views exist. It should show exactly three pages and switch in safely at any point in the lifecycle.

In FragmentSimTransaction, the fragments list is filled by adding tab1, tab2 and tab3, and then adding the same three again. Whatever adapter setView installs is then probably backed by six entries that point at only three fragment instances. That yields duplicate pages, and it can probably confuse a fragment adapter that expects a distinct fragment per position. The fix is to drop the repeated adds so the list holds the three tabs once.

setMenuVisibility(true) sets RTLStatic.historyMode to 2 and calls setView right away. This callback can run before onCreateView, while viewPager is still null, so setView probably fails there. I'll guard the call with a viewPager null check rather than change setView itself. That keeps the mode assignment unconditional, and the existing comment says setView also runs from setMenuVisibility after the mode is set to 2, so the adapter still gets installed once this tab becomes visible. A test should check that the pager reports three pages and that making the tab visible before its view is created does not crash.